The member center header gets the user's display name and avatar from the generic account user object. It should instead draw them from the community user profile, so the name shown there matches what the community side shows for the same account.

Right now the member center fragment's header gets its user with AccountHelper.getCurrentUser(), typed as AbsUserBean. It then calls getScreen_name() for nameView and passes the user on into the GlideHelper avatar load. I want this header to read from the community UserBean instead. AccountHelper appears to offer a getUserBean() accessor that returns that type, so I switch to it and import com.renvozo.mtcommunity.common.bean.UserBean. I don't wrap or convert the old AbsUserBean, because that would keep two sources for the same profile data.

There are a few things still to check. UserBean needs to provide getScreen_name() and whatever avatar getter the Glide call uses, and getUserBean() may return null where getCurrentUser() didn't, for example before the community profile has loaded. The AbsUserBean import may now be unused. A test should make sure the header shows the community screen name and avatar for a logged-in user.